The magma golem taming test in CreaturesTest checks too much in one place. Besides taming with magma cream and hit animation, it also asserts how a nearby golem drains a mage's mana. A mana failure then shows up as a creature test failure, which makes it hard to see what broke. The test should cover only taming and the golem's reaction to being hit.

The test logs in a player at 900, 64, 700 and tames a golem with magma cream. It then sets the player up as a human mage with 50 Mana and checks two things: the Mana drops to 0 while the golem is near, and it reaches 0.5 after the golem moves to 940. Only after that does it spawn a deer at 941 and hurt the golem with a damage source attributed to the deer. I am dropping the mana part and renaming the test to aGolemTamedWithMagmaCreamAnimatesItsHits. Mana behaviour probably belongs with the other mana checks. I still need to confirm the golem drain is covered somewhere, so dropping it here does not lose it.

Since the golem no longer moves to 940, the deer at 941 would be far from it. I am moving the deer to 906, which is probably close to where the golem is spawned near the player. The taming assertions stay as they are: the golem is tame to the player and the magma cream is used up. The test should still confirm the golem reacts to the deer's hit after the ticks.